Eating the sacred skewer (Espetosagrado) gives a player back the wrong thing. It hands back the quartz stick's block reference instead of the quartz stick item. The player should get the stick item itself, as the other skewers return their stick, and the test should expect that item.

Today, when an EntityPlayer eats the sacred skewer, ProcedureEspetosagradoFoodEaten builds an ItemStack from ItemQuartzoStick.block and gives it through ItemHandlerHelper.giveItemToPlayer. The test in ProcedureTest also asserts ItemQuartzoStick.block, so it pins down the wrong reward rather than catching it. The quartz stick is an item, so the stack should come from ItemQuartzoStick.item. What the block field holds is unclear and still needs a look; probably it is unset or not the intended thing. I am changing the procedure rather than adding a block form, because the other skewers already give back plain items such as Items.field_151103_aS.

The player check stays in place, so non-players get no stick. The effects still apply to every living entity for 420 ticks at amplifier 2. ItemQuartzoStick probably needs to expose an item field, which is part of the wider change. The test should assert that the procedure hands the player exactly ItemQuartzoStick.item.